ImageDetailsActivity has public and private methods whose names end in a stray "2", such as refreshView2, start2 and updateAdapter2. Callers in the fragment and in the screenshot utilities have to use these odd names. They should have plain, descriptive names so the API reads cleanly.

Today the activity exposes refreshView2 and start2. Internally it uses updateAdapter2, getCurrentImageIndex2, updateImages2 and getCurrentImageFile2. Its own log messages already say refreshView() and updateAdapter(), so the suffix only adds confusion. I am dropping the "2" everywhere instead of adding unsuffixed wrappers that forward to the old methods, because wrappers would leave two names for the same behaviour. In this fragment the result handler casts the host to ImageDetailsActivity and calls refreshView2 with EXTRA_FILE_NAME for request codes 1 and 4. That call becomes refreshView. The comment explaining why non-ImageDetailsActivity hosts are ignored names the method too, so it needs the new name.

Behaviour must not change. The instanceof guard, setResult(RESULT_OK) and the empty-path early return stay as they are. Beyond this fragment and the ScreenshotUtils call to start2, other callers of the renamed public methods probably exist and still need a search. A compile is the main check. A test should confirm that a request-code-1 result still refreshes the pager to the returned file.